The API-level checks in LoadActivity compare Build.VERSION.SDK_INT against the bare number 29. That makes the intent ("newer than Android 10") hard to read. We want these checks to say which Android release they mean, with the same behaviour as today. This should match how version checks are written elsewhere in the project.

LoadActivity has two checks on Build.VERSION.SDK_INT > 29. One is in the storage setup, where API 30 and above keep data under getExternalFilesDir and older versions use the shared storage root. The other is in checkLaunchState, which calls createStorageDirs and Logger.init(this) on newer devices. The bare 29 makes a reader work out which release is meant. I am replacing it with Build.VERSION_CODES.Q, which is 29, so the condition stays "strictly greater than Q". Devices on API 29 still take the older branch, and API 30 and above take the new one.

I am not switching to >= Build.VERSION_CODES.R. It would be equivalent, but it flips the operator in a place where the strict comparison and the comment already line up. Keeping the operator keeps the edit free of any behaviour change. DeviceFragmentController is getting the same treatment for its >= 26 check, which becomes Build.VERSION_CODES.O. I should still search the project for other bare SDK_INT numbers. No new test is really needed. If any exists, it should show that API 29 takes the old-storage branch and API 30 takes the app-specific one.